The coroutine classes in the QR code screen and several other view models return and type their continuations against an app-local unit type, `app.cast.Unit2`, instead of Kotlin's own `kotlin.Unit`. These classes extend `SuspendLambda` and plug into the Kotlin coroutine machinery, which expects the standard unit value. They should use `kotlin.Unit` consistently so that their signatures and results match what the coroutine runtime and callers expect.

In `DeleteAuthCodeInfoCoroutine`, `create` is declared to return `Continuation<Unit2>`. Both the inline `invoke` path and `invokeSuspend` hand back `Unit2.INSTANCE` after calling `viewModel.repository.deleteAuthCodeInfo()`. The inline path also passes that value through `ResultKt.throwOnFailure` before deleting. The class extends `SuspendLambda` and uses `kotlin.ResultKt`, so it already sits on the Kotlin runtime. The only off-standard piece is the local unit type. I'm not replacing `Unit2`'s contents or adding a bridge. The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `Unit2` appears: the `create` return type, the cast inside `create`, the local in `invoke`, and the return of `invokeSuspend`. The delete call and the `throwOnFailure` checks stay exactly where they are.

The same swap is needed in sibling classes: the other `DeleteAuthCodeInfoCoroutine`, `ClickOkJob`, `InitBrandJob`, both `InitBrandCoroutine` classes, `GetAuthCodeExpirationCoroutine` and `StartPollingCoroutine`. One `InitBrandCoroutine` spells the field `Unit2.instance` (lowercase), so a search for `INSTANCE` alone would miss it; I'll look for any remaining `Unit2` references across the project. A test should pin down two things: invoking each coroutine returns exactly `kotlin.Unit.INSTANCE`, and `deleteAuthCodeInfo` is still called once per invocation.